The top-up confirmation dialog and several other screens cast the result of every view lookup to its concrete widget type. Those casts are no longer needed now that the lookup method returns whatever view type the variable expects. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. Please tidy these lookups across the app, starting with the top-up confirmation dialog, so they read cleanly and stop raising warnings. Nothing the user sees should change.

In the top-up confirmation dialog, `onCreateView` inflates `dialog_konfirmasi_topup` and fetches each widget with an explicit cast. These are the close `ImageButton`, the title and amount `TextView`s, the `RecyclerView` for the bank account list, the `unik` label and the two buttons. The image confirmation sub-dialog does the same for `foto_topup` and the `konfirmasi` button. The account list's `ViewHolder` casts its three `TextView`s, the logo `ImageView` and the `CardView`. None of these casts does any work. `findViewById` on `View`, `Activity` and `Dialog` is generic over `T extends View`, so the compiler takes the type from the assignment target. The casts are leftovers from before that signature existed, and lint marks each one as redundant.

The fix is to drop the cast and let the declared type drive inference. I could suppress the inspection or leave the code alone. But the warnings bury ones that matter, and the same pattern runs through the other dialogs, activities and fragments, which I'm cleaning the same way. Every lookup in this file assigns straight to a field or local whose type is already declared, such as `rv_list_rek`, `konfirmasi_jumlah_bayar`, `jumlah_lain`, `btn_konfirmasi_topup`, `foto_topup` and the holder fields. So inference has a target everywhere and no explicit type arguments are needed.

Behaviour should be identical. With the generic signature the compiler still adds a checked cast to the target type. If a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the assignment, just as before. The one case where dropping a cast would not compile is a chained call on a lookup result with no assignment, where nothing gives a target type. This file has no such case, because each view is stored before use. The `gambar_dialog` view comes from `getLayoutInflater().inflate`, so its lookups use the same generic `View.findViewById` as the main view.

I should confirm the module compiles against an SDK where the generic signature is present. It must be 26 or newer. Otherwise removing the casts breaks the build rather than just tidying it. The support `CardView` and `RecyclerView` classes still extend `View`, so they satisfy the bound.

Beyond this file, the same edit applies wherever the pattern appears. That covers the review dialogs, the all-reviews dialog, the chat activity, the shopping cart activity and the transaction fragment's `ViewHolder`. In each place I only want to touch view lookups. Where another cast sits nearby, for example a numeric cast inside arithmetic, I have to check whether it changes the result before touching it. Removing a cast that forces floating-point division is not a style fix.

There's no logic to unit-test here. The main check is that the project builds cleanly and the redundant-cast warnings are gone for these lines. A quick manual run still earns its keep. I'd open the top-up confirmation dialog, check that the account list renders with name, number, holder and logo, and tap "jumlah lain". Then I'd open the image confirmation sub-dialog and tap the photo and confirm button. That pins down that every lookup still resolves to the expected widget and that no id or type mismatch was hidden by the old casts.